When a call-history screen opens for a saved contact, the contact that the contacts helper looks up by raw id carries only what the general contact listing loads. It has no e-mail addresses. The history screen needs that contact's e-mail addresses (address, type and label) so it can offer them. Looking up a contact by id should return it with its e-mails filled in.

Today `findContact(id, isPrivate)` walks `getContacts()` and returns the first contact whose `getId()` equals `id`, or null. The bulk query behind `getContacts()` probably reads only names, numbers and organization. That means `getEmails()` on the returned contact is likely empty. I could add e-mails to the bulk load instead, but that puts an extra Data join on every contact in the list just to serve one detail screen. So I'll leave the bulk path alone. Once the match is found, I'll run one targeted query against `Data.CONTENT_URI`, filtered on `Data.RAW_CONTACT_ID` equal to the id and `Data.MIMETYPE` equal to `CommonDataKinds.Email.CONTENT_ITEM_TYPE`. It projects DATA1, DATA2 and DATA3, which are the address, the type int and the label.

Each row becomes `new Email(text(cursor, 0), cursor.getInt(1), text(cursor, 2))` and is appended to the contact's e-mail list. I still need to check that `getEmails()` returns a mutable list and that the `Email` constructor takes (address, type, label) in that order. The query can return null, so the loop guards on a null cursor, and try-with-resources closes the cursor. A contact with no e-mails just comes back unchanged. `isPrivate` stays unused here. A test should insert an e-mail Data row for a raw contact and assert that `findContact` returns it with the address, type and label intact. A contact without e-mails should still be found.